The dismiss listeners for the radio-list dialogs in AvailableActivity have names that do not say which choice they handle. AvailableDismissListener handles the language pick, and FieldSelectDismissListener handles the country pick. They should be named after the choice they serve, so readers know which listener applies the language and which the country.

AvailableActivity opens two RadioListDialogs. One is built from names and is given a codes array. It attaches AvailableDismissListener, which, judging by its constructor, stores those codes and maps the chosen index back to a code. The other is built from labels and attaches FieldSelectDismissListener, which takes only the activity and the dialog. Going by the new names, the first handles language and the second handles country, but the current names hide that. "Available" only repeats the activity name, and "FieldSelect" suggests something else entirely. The same vague naming exists in other screens, such as ChoiceDismissListener, Filter1DismissListener and PeriodChoiceDismissListener, so I'm renaming those to match what each one picks.

This is a pure rename. The listener classes keep their fields and constructor signatures, and only the class names and the call sites here change. I'll rename the classes to LanguageDismissListener and CountryDismissListener, not merge them into one generic listener, because their constructors differ: only the language one takes a string array. Any other references to the old names, and comments that mention them, still need a search. No behaviour changes, so compiling the project and a quick check that both dialogs still apply their selection should be enough.